The cart screen no longer compiles against the updated bean types. The cart's goods list is now probably exposed read-only, and the department number probably can be null. The cart should build again and group and check out exactly as before: goodsType 3 rows first within an existing group, and the department number carried over for checked goodsType 2 items.

While grouping cart rows, CarFragment puts a goodsType 3 row at index 0 of an existing group's `carItem.spuList` and appends every other row. The row that opens a group keeps its place. The model declarations are being tightened elsewhere, as the repository's `MutableList` to `List` and nullability edits suggest. So `spuList` is probably now a read-only `List`, and `add` no longer resolves. Likewise `value.deptNo` probably becomes `String?`, so assigning it to a `var deptNo = ""` inferred as `String` fails.

I could copy `spuList` into a new list and write it back, but the grouping logic relies on mutating the same instance. I cast it to `MutableList` at the two `add` calls instead. That only works if the runtime object is mutable, as a Gson-built `ArrayList` would be. I still need to check that no code builds `spuList` with `listOf`, because that would throw on `add`.

For `deptNo` I widen the local to `String?` rather than defaulting with `?: ""`, so a null from the server stays null. I still need to check every consumer of `deptNo` further down to confirm it accepts null.

A test should pin down three things:
- goodsType 3 rows are prepended within an existing group, and other rows are appended.
- A checked goodsType 2 item keeps its `deptNo`, including when that value is null.
- Unchecked items and other types keep the empty string.